Spins in a slot room are not counted in the slot statistics. Only the Feeling Lucky spins are counted today, so the spin count, jackpot count and win totals leave out most slot play. The player's own room spins should be counted with their bet, lines, total win and whether they hit the jackpot. Spins by other players in the same room must not be counted.

When the server's onSpin result reaches the scene, the handler first deals with a case that ends in an early return. Going by the test I plan, that case is probably another seat's spin. After it, the scene stores spinResult and registers a one-second DelayModifier on slotBg, which stops the reels and then shows chips, win and effects. Nothing along this path reports to SlotsStaticsUtil, while FeelingLuckyActivity already does. I will call SlotsStaticsUtil.spin right after the early return and before the delay. Placed there, it skips other players' spins and counts the player's own spin as soon as the result arrives. If I counted when the reels stop instead, I would lose the spin whenever the scene is left during that second. Counting when SPIN is pressed would not work either, because the win is unknown then. The win I pass is result.win plus result.jackpot, cast to int, so the jackpot payout counts in the total. The jackpot flag is result.jackpot > 0.

The test seeds the stats with firstInitData(1) and spins into a jackpot board. It then feeds an onSpin for another uid and reads the private Data field by reflection. It should pin spin and jackpot at 1, the expected win total, and lost at 0, which shows the other player's spin was ignored.